SoundManager is called through many differently named methods that do the same job: play one or two clips, optionally looping or with a completion callback. Callers pick names inconsistently, which makes sound code hard to read and maintain. Every call site should use a single, uniformly named playback API.

In BalloonRenderState the win celebration calls playWithPraise with the game, a random praise sound, R.raw.win_kids and a MultiCallbackListener. Other callers reach what looks like the same behaviour through playSequence, playSoundWithCallback, playPair and playSound. Single clips with a callback go through playThen, playWithCallback, playSoundThen or playSound, and looping effects go through playLooping or playEffect. The differences are in naming, not in what the calls pass. The callers already separate themselves by argument shape, so one overloaded name, play, covers them all: the shapes are (context, res), (context, res, callback), (context, res, res, callback) and (context, res, boolean, volume).

I rename each call site and keep its arguments untouched. This site becomes play with the same four arguments, and the same applies to every other caller. SoundManager itself has to expose overloads that match each shape, and I still need to check that none of them is ambiguous. For example, an int resource and a callback must not collide in a way that sends a call to the wrong overload. I also need to confirm that the old methods really behaved the same before I merge them. A test should check that the two-clip form plays the praise clip and then win_kids before it fires the callback.